AppToast.showToast still calls helper names that the shared common extensions no longer use, so the toast code is out of step with the rest of the project. The toast should keep working the same: built and shown on the UI thread, and the icon hidden when no icon id is given.

Right now showToast uses application.runOnMainThread to build the toast. It calls icon.visibleOrGone(iconId > 0) to switch the icon between shown and gone. The common extensions file now defines View.setVisible(visible), which sets VISIBLE when true and GONE when false. That matches the old visibleOrGone behaviour, and other code such as BannerFragment already calls it. So I switch the icon call to setVisible and keep the condition the same. Only a positive iconId shows the icon, and zero or a negative id hides it. On the threading side I move to runOnUiThread from app.context. I still need to check that it posts to the main looper the same way runOnMainThread did.

I should also look for other callers of visibleOrGone and runOnMainThread across the project, since they probably need the same rename. The imports for setVisible in this file need a look too. A small test should show the icon GONE for iconId 0 and VISIBLE with the image set for a positive id.